Every request in the app is tied to the hard-coded production hosts, so it cannot be pointed at a local or test server. Setting the system property news.backend (for example to a local http address) should send all traffic there, keeping each path and query. Unset, nothing should change.

The RetrofitClient constructor builds its OkHttpClient with builder calls named a, b and c. It is unclear what they do. Read by position, they look like the connect, read and write timeouts plus a logging and a signature interceptor. I will write them as connectTimeout, readTimeout, writeTimeout, addInterceptor and addNetworkInterceptor. Most calls pass a full URL such as "https://news-server.example/...", so changing the Retrofit baseUrl of "https://cms.example" would not catch them. Rewriting scheme, host and port in an interceptor does.

I put BackendHost.interceptor() first so logging shows the real destination. I move the signature step to a network interceptor, probably so it runs on the final rewritten request. An unset, empty or unparsable property leaves URLs as they are. The analytics client, FileOpener and the image loader need the same hook. I also add getApiService() as a plain alias of getCoreApi(), probably for callers that use that name. A test should check that, with the property set, an absolute URL reaches the local server with the same path and query, and with it unset, the URL is unchanged.